The progress-width calculation in the music progress bar view carries a redundant float cast that adds noise and makes the arithmetic harder to read. It should be tidied so the intent is clearer, with the drawn progress bar looking exactly as it does now.

In the drawing code, when `progress` is above zero, `progressWidth` is computed as `getWidth()` minus twice `baseStrokeWidth`, scaled by `progress` over `max`. That difference is wrapped in an explicit `(float)` cast. The cast does nothing: `baseStrokeWidth * 2.0F` is already a float because `2.0F` is a float literal, and subtracting it from the int width promotes the result to float anyway. Dropping the cast leaves the value and the drawn line unchanged. The inline comment's example still holds: a 300 px view with a 10 px stroke at 50 of 100 gives a 140 px bar ending at x = 150.

I leave the `(float)` casts on `progress`, `max` and `getHeight()` alone. Some of them may be just as redundant, as the float left operand keeps the division in floating point even without the `max` cast, but I want a minimal, obviously behaviour-neutral edit. A rendering check at a few progress values, including zero and `max`, should confirm the line endpoints are identical before and after.